Some course-construction code names its label locals with misspellings that don't match the noun they hold, such as `bistaccaLabel` for `bistecca` and `biccioLabel` for `braccio`. These names mislead readers scanning the entries. The wanted outcome is that each label variable is named after its noun, with no change in behavior.

Each vocabulary entry follows the same pattern. A noun is created and given an article and a lesson, then added to the course. A `Label` is fetched with `util.getLabel`, the noun is added to it, and a target translation is set. In two entries the label local is misspelled. `bistaccaLabel` holds the "food" label for `bistecca`, and `biccioLabel` holds the "body" label for `braccio`. Nothing breaks, because each local is used only on the next line, but the names don't match the convention of noun plus "Label" that the neighbouring entries probably follow. That makes the code harder to search and review.

I'm renaming the locals to `bisteccaLabel` and `braccioLabel` instead of reworking the pattern, so the label keys and calls stay exactly as they are. Similar misnamed locals in the sibling CourseMethod classes get the same fix. Before I rename, I need to check that the new names don't collide with another local of the same name in the same method scope.